The coupon screen's logbook bar still reaches its title text and logbook icon through the old `screens.StringResources` and `staff.AppIcons` packages. Those have moved into the `app` package tree, and this file should use the new locations so it matches the rest of the app.

Today `CouponContentRenderer` imports `screens.StringResources` and `staff.AppIcons`. When it draws the logbook bar, it builds the title with `StringResources.getString("Logboek")` and takes its icon from `AppIcons.logbook()`. The other screens being reworked alongside it, such as the insights, staff and settings contents, already import `app.business.StringResources`. The staff code also lives under `app.staff`. This renderer is therefore one of the remaining users of the old locations, and it has to move with them.

I will switch the string import to `app.business.StringResources` and keep the `getString` call. I should still check that this method exists there, since the neighbouring code calls `translate` and `localize`. The icon will come from `app.staff.LogbookIcon.get()`, which returns the same `V0.f_2` type. The colour, the row content and the action handling stay as they are. A test should confirm that the bar still shows the "Logboek" title and the logbook icon.